The Robolectric tests all need to wait until every backend request has been answered before they assert anything. Today that wait lives as a static helper inside NewhouseActivityTest. DetailHomePageActivityTest and LoginActivityTest reach into that unrelated test class to use it. This couples the tests to each other, so moving or changing one test class can break others. The wait should live with the shared test backend support, where any activity test can find it, and every test should use it from there.

Right now NewhouseActivityTest defines a public static answered(). It calls Backend.await with a condition: no dialog in ShadowDialog.getShownDialogs() is a LoadingDialog that is still showing. The underlying await already lives in Backend. It idles the main looper and sleeps between checks until the condition holds. DetailHomePageActivityTest static-imports answered from NewhouseActivityTest. LoginActivityTest calls NewhouseActivityTest.answered() directly. The "all requests answered" check is a property of the fake backend, not of the new-house list screen, so it sits in the wrong place.

I'll move answered() into Backend next to await, with the same condition. Backend then needs imports for LoadingDialog and ShadowDialog, and NewhouseActivityTest can drop them. I could instead pull it into a separate test utility class. But Backend already owns the polling loop and is imported by these tests, so putting it there keeps one obvious home. Every call site becomes Backend.answered(). That covers setUp and the filter-picking, paging and refresh steps in NewhouseActivityTest, the open/followed/follow/order steps in DetailHomePageActivityTest, and the SMS-code step in LoginActivityTest. DetailHomePageActivityTest still static-imports names from NewhouseActivityTest. That helper stays where it is for now; only the answered import goes.

The behaviour must not change. The check still depends on HttpManager's dialog being visible, which the tests turn on with setDialogVisible(true). If that flag were off, answered would return at once. Other test files may also call the old helper and still need a look. The existing tests are the check: they should pass unchanged once every call points at Backend.